The login-state helper class in `com.cytetia.android.utils` is called `Session2`. The name says nothing about what the class holds. It is also easy to confuse with the Facebook SDK's `Session`, which is used in the same places. The class should carry a name that describes the user's logged-in session, and every caller should follow.

Today `FacebookLoginActivity` calls `Session2.isLoggedIn()` for two decisions. One chooses between creating an account and only registering the token after write permissions are asked. The other decides whether to load `facebook_create_permissions` from `Preferences`. The same class is used in many other activities and in tests, through `isLoggedIn`, `getToken`, `getUserId`, `getCurrentUser` and `clear`. Next to `com.facebook.Session`, the "2" suffix makes the code hard to read. I am renaming the class to `UserSession` rather than adding a new class beside it, because a plain rename leaves behaviour untouched.

This is a mechanical rename. Every import and every call site in every activity has to change, including method references like `Session2::isLoggedIn` in `SettingsActivityTest` and `VideoScreensTest`. The class file itself also needs renaming. The logic in each caller stays as it is. The existing tests should keep passing once they reference the new name. No new test is needed, because compiling with no `Session2` left in the project proves the rename is complete.